The card views open links through helpers whose names differ from view to view: several names for the view intent, the intent picker and the plain open-link call. All card views should open links through one consistent set of helpers, so the behaviour is the same everywhere and easy to maintain.

When `openChrome` is set, this card builds a Chrome-targeted view intent and a plain one. It asks `FeedbackIntents.getChooserIntent` to pick one, and starts `browserIntent` directly if that returns null. Otherwise it calls `openUrl`. The other card views do the same with `buildViewIntent`, `createViewIntent`, `pickIntent`, `getResolvableIntent` and `openInBrowser`, so the shared class carries duplicate entry points. I am settling on `viewIntent`, `findResolvableIntent` (the first candidate, in list order, that some activity handles, or null) and `openIntentUri`, and pointing every caller at those.

The picker does not build a chooser. The Chrome intent wins when Chrome is installed and the plain one comes next, so the call sites keep their order and null fallback. `openIntentUri` returns early on an empty URL, adds `FLAG_ACTIVITY_NEW_TASK` and logs `ActivityNotFoundException` instead of throwing. Whether the old `openUrl` did the same still needs checking. Any remaining callers of the old names elsewhere need updating too. A test should pin down that `findResolvableIntent` keeps list order and returns null when nothing resolves, and that `openIntentUri` ignores empty URLs.